The rating dialog test for job 31 is meant to reach the thank-you state, which needs all-files access to count as granted. Granting the MANAGE_EXTERNAL_STORAGE manifest permission in the test does not appear to make the app see all-files access as granted. The test should set up that state the way the app actually checks it, so it covers the real path.

Right now the job 31 test grants Manifest.permission.MANAGE_EXTERNAL_STORAGE through the shadow application before starting at a later launch with an open count of 4. MANAGE_EXTERNAL_STORAGE is a special app-op permission, not a runtime one, so granting it as a plain permission probably leaves the all-files check reporting false. If so, the send button does not lead to the thanks state and the test does not exercise the path its name describes. I still need to confirm how the production code checks access, probably through Environment.isExternalStorageManager or the app-op mode.

Instead of granting a permission, I set the app-op itself. I get AppOpsManager from the application and, through its shadow, set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package name. The Manifest import is no longer used, so AppOpsManager replaces it. The test should still check that the thanks state stores the flag, now with access genuinely allowed. I add a short comment saying why the mode is set.